Push notifications are not set up when the user lands on the main screen. The code that saves the access token and user profile never registers the device with the push service, so a signed-in user may get no pushes. Separately, the main activity is not tracked by the app's shared list of open activities. Any flow that relies on that list, such as clearing the stack or finding the running main screen, misses it. The main screen should register for push once the session is stored, and it should appear in the activity list while it is alive.

Right now `MainActivity.onCreate` sets the layout and wires up `InvalidTokenHelper` so that an invalid token sends the user to login. Further down, the session setup builds a `VerifyObj` from the token, saves it through `LocalSharedPreferences.setVerifyModel`, then copies the account fields from `AccountBaseInfoPreference` into `UserInfoModel`, including the gender flip. Nothing there registers with JPush. The activity also never tells `ActivityHolder` about itself, so code that walks the holder's list does not see the main screen.

For push, I'll call `JPushPresenter.register(null)` right after the verify model is saved. Registration probably needs the access token, so it has to come after `setVerifyModel`, not at the top of `onCreate`. I'm passing a null callback because this screen doesn't act on the result. I still need to check that `register` accepts null without crashing. I also need to check whether it is idempotent, since `onCreate` runs again after recreation or a new login, and that could register twice. Doing this in the login module instead would miss users who open the app with a stored token, because they go straight to main. That is why main is the right place.

For tracking, I'll add the activity to `ActivityHolder` in `onCreate` just after `super.onCreate`. I'll add an `onDestroy` override that removes it after `super.onDestroy`. The removal is the important half: without it the holder keeps a destroyed activity, which leaks the activity and could let a later finish-all call act on a dead instance. Other screens may already register the same way, and that is worth checking for consistency. A test should confirm that the holder contains the activity after creation and no longer contains it after destruction, including across a rotation. It should also confirm that the push register call happens once per session setup, after the token is saved.